Request ids are passed around as bare numbers. This fragment sends its comment request as 17 and its post reload as 4, and onTaskCompleted then routes replies with cases 4 and 17. Other fragments share the same ids for the same requests, so the meaning of each number lives only in comments, and a typo or a drift between callers and switch cases quietly sends a reply to the wrong branch or to none. The wanted outcome is that every request id is named once and used by name everywhere.

Today the fragment builds a CommentApi and calls executeRequest(17, this). It builds a SelectedCommunityPostApi and calls executeRequest(4, PostCommentFragment.this), once in the token branch and once with an empty token. onTaskCompleted switches on requestId and reads the result from the matching field, either mSelectedCommunityPostApi or mCommentApi, rather than from responseObject. The only link between sender and receiver is that both sides use the same literal. The comments next to those calls ("Id 17 is what sends the reply…", "Id 4 is…") exist only because the numbers say nothing by themselves.

I am moving the ids into shared constants in org.obveria.util.Constant, named POST_RESPONSE and COMMENT_API, and using them in both executeRequest and the case labels. I am not adding local final fields in this class, because the same ids are used by other fragments and need one source. The map fragment, the post detail fragment (18 for the edit template) and the map form fragment (3 and 9) get the same treatment. Some of those refer to the names unqualified, probably through a static import or an inherited interface, and that is worth checking when they compile. Constant has to declare these values as compile-time int constants, or they cannot be case labels.

Behaviour should not change as long as each constant keeps its old value: POST_RESPONSE 4, COMMENT_API 17, POST_EDIT_API 18, COMMUNITY_RESPONSE 3, FORMS_API 9. A test should post a comment and check that the reply reaches the comment branch and then triggers the reload, which in turn lands in the post-response branch. The constants' values should also stay distinct.